In the controller classes, several constructor parameters and local variables have misleading names. For example, the source device is called "des" and then covered by an apologetic doc comment. This is a pure naming cleanup that should leave behaviour exactly as it is, so readers stop misreading which argument is the source and which is the destination.

In CalibrationController, the ReadCalTable constructor takes (DeviceID des, DeviceID dst, int calTableNmbr) and passes des straight through to super as the source. A Javadoc exists only to explain that the first parameter is really the source. That comment is there because the name is wrong. Renaming the parameter to src makes the comment unnecessary, so I drop it rather than keep a note that would only repeat the name. In readRCalNumber, the temporary resp adds nothing, so I return op.getWaiFaiAPIPacket35().getRcalValue() directly.

The same cleanup reaches other controllers. DACController's ReadDACListSequencer uses i and j for source and destination. SensorController calls a sensor configuration calTbl and refers to getCalTables, which probably also needs renaming where it is defined. Nothing here changes argument order or logic. Constructor parameter names are invisible to callers, so no test needs to change. Existing tests should still pass, and the sensor list accessor rename needs every call site updated so the build still compiles.